The stakeholder uploadable provider is bound into the uploadable-provider map as UploadableProvider<Uploadable>, while the sync handlers feeding the class-keyed map for the syncable mapper are moving to wildcard value types. The map binding should use a star-projected value type, so that providers typed to a concrete entity fit without casts and map consumers agree on one value type.

Today the stakeholder uploadable factory implements Factory<UploadableProvider<Uploadable>>. Its get() fetches the meeting DAO and then the stakeholder DAO, and passes both to the static provideStakeholderUploadableProviderIntoMap, which calls UploadProviderModule.INSTANCE.provideStakeholderUploadableProvider. Pinning the type argument to Uploadable forces the module method to widen a concretely typed provider. Generics are invariant, so that takes an unchecked cast or a declaration that does not match what the map consumer reads. The sync handler factories are being moved from SyncHandler<HasSyncable<Syncable>, Syncable> to SyncHandler<?, ?>, and the uploadable side should follow the same pattern.

The real fix belongs in the module declaration: provideStakeholderUploadableProvider should return UploadableProvider<*>. This factory then follows it, with the Factory type argument, get(), and the static helper all returning UploadableProvider<?>. The other uploadable contributions into the same map probably need the same change, or Dagger will see mismatched value types. The map consumer's injection site also needs a look. The DAO ordering and the null check stay as they are. A test should confirm the component still builds and that the map holds the stakeholder provider under its key.